When the config server is down, the splash can ask for config again from inside the callback that answers a failed request. Nothing checks that this second request is still answered rather than left hanging. A test should cover this nested re-request on a failed fetch, so the app never stalls at start-up waiting for a reply.

The existing test in RedpacketPopupManagerTest drives the web tab's showRewardVideo and waits for popupEnabled, but it never fails the config fetch. I need a case where "Home/GetAppJsonConfig" answers with a 500 through server.override and Reply.text. After AppStart.consented(), I call requestConfig on ServiceManager.getConfigService(), and inside its callback I call requestConfig again, the way the splash chains requests. The risk is that the config service is still marking the first fetch as in flight, or is still handing out its pending callbacks, when the second request comes in. The second callback could then be queued behind a fetch that has already finished and never be called. I probably need to check how the config service tracks pending listeners before relying on the test alone.

The test should only assert that the inner callback runs: a boolean flag awaited with VipGate.await. It should not check what config comes back, because the fetch is meant to fail. It needs the new imports for ServiceManager and Reply, and no production file changes with it.